Ad callback forwarding helpers are named inconsistently and sit in a package whose name doesn't say what it holds. Reward video, splash, banner, interstitial and native ad helpers all use different verbs for the same events. One uses notifyError, another onError, and elsewhere notifyPresent, onShow, notifyClicked or onClick. This makes loaders hard to read and easy to miswire. The helpers should live in a package clearly named for callbacks, with one vocabulary of event names shared by every ad type.

This loader reaches the reward video listener through AdEventCallback, imported from the dispatch package. It reports three kinds of failure through notifyError: empty appId, adPosId or secret before any SDK object is built; the SDK's onAdFailed; and onVideoPlayError. The other loaders say the same thing in other words. The Oneway splash code calls SplashCallbacks.onError and onShow. The GDT code calls notifyError and notifyReceived. SplashAdLauncher calls notifyPresent and notifyClicked. So the forwarders are moving to a callback package, and every ad type now uses one set of names: notifyFailed for errors (notifyLoadFail on native ads), notifyClick, notifyExposure or notifyShow, and notifyDismissed or notifyClose.

I could keep the old names as aliases, but two names for one event is the confusion I'm trying to remove, so I'm renaming at every call site instead. In this file that means the import plus the three failure calls. The arguments stay the same: msg first and an empty code. The new notifyFailed still passes msg and code on to onError in that order, and still does nothing when the listener is null. The reward handler, the GDT and Oneway loaders and the splash launcher need the same renames, and other callers probably still need a look. A test should check that an empty credential reaches onError with the same message and an empty code, and that a null callback does not throw.